The PictureFragment members injector declares its event bus provider with an unclear type, `c`, imported from `org.greenrobot.eventbus`, instead of the library's `EventBus` class. That type probably does not line up with the `EventBus` binding that fragments expect, so injection may fail to build or resolve. The injector should accept and hold a provider of `EventBus`, as the other fragment injectors should.

Right now PictureFragmentMembersInjector imports `org.greenrobot.eventbus.c` and uses `Provider<c>` in three places: the `eventBusProvider` field, the constructor parameter and the static `create` factory. The name `c` is unclear. The EventBus library's public bus class is `EventBus`, and whatever module supplies the bus probably binds that type. So `Provider<c>` probably either fails to resolve or fails to match the provider passed in. The fix is to name the real type in the import and in all three signatures. Java has no type alias, so the type has to be named correctly where it is used. The parameter order and the other providers (context, base, child injector, presenter) stay as they are, because `create` forwards its arguments by position to the constructor.

The same `c` appears in the MainFragment, MyNewsCommentFragment, VideoCommentFragment and ImageCommentFragment injectors, so they need the same change. BaseFragmentMembersInjector and any component code that calls these `create` methods still need a look for the same type. A test should build the graph, inject a PictureFragment, and check that its event bus field holds the bound `EventBus` instance and that the presenter is still set.